Several local variables in the sleep measurement fragment have names that hide what they hold. The broadcast receiver uses actiontemp, temp and arrTemp for the intent action, the payload string and its split fields. The device-id lookup keeps the bracelet UUID in a variable called spo2, which suggests an oxygen reading. This slows down anyone reading or debugging the step and sleep flow. The names should describe their contents, and behaviour, log output and parsing should stay exactly as they are.

In the receiver's onReceive, the intent action goes into actiontemp and is compared case-insensitively with "com.vidonn.bt.dq_DATA". The extra with that same key goes into temp. Its commas are replaced by '!', it is split on '!' into arrTemp, and arrTemp[1] is parsed into currentSteps. In getDeviceId, the "bracelet.uuid" preference is read into spo2, split on ':', and passed to GncUtils.getDeviceId. I plan to rename these to action, data, fields and uuid. The other fragments are getting similar cleanups, and naming should be consistent across them.

This is a rename only, so I leave the parsing alone even though it has known weak spots. The comments already record that fewer than two fields, or a non-numeric second field, throws inside onReceive, and that an unset UUID preference yields a single empty part. Rewriting the replace-then-split into a plain comma split would be a separate behavioural decision, and I don't want to bundle it here. The log strings stay byte-for-byte identical, with only the referenced variable changing. I still need to check that data does not shadow any field in StepsMeasurementFragmentBase or its parents, because an accidental shadow would change what later lines read.

No callers change, since every renamed identifier is local. A test worth keeping sends a broadcast with payload "a,120" and expects currentSteps to be 120. It should also check that getDeviceId splits a stored UUID on ':' the same way it did before.